In SignInStatusCallback, the local variable that holds the ConnectApi instance is named ConnectApiClient. That breaks Java naming conventions and reads like a type name. It should follow lower camel case like the rest of the code, so readers don't mistake it for a class. Behaviour must not change.

When sign-in succeeds, meaning the task is successful and the GameRunResult carries a non-null gameRunToken, the callback checks that PlayGamesInitializer is initialized. It then gets a ConnectApi from ConnectApiProvider.getInstance for the application and calls fetchPlayer on it, attaching an OnlineStatusCallback built from home and statusView. The local that holds the instance is called ConnectApiClient. An upper-case local looks like a static call on a class, and the "Client" suffix says nothing that the ConnectApi type doesn't already say. I'll rename it to connectApi, which matches its type and Java convention.

The variable is final and used only on the next line, so this is a two-line edit with no effect on control flow. The sign-in condition, the initialization check and the listener all stay as they are. Other files with the same naming habit probably deserve a look too. No new test is needed beyond confirming the code still compiles and that existing sign-in status tests still pass.